Adding items to the simple generic recycler adapter does not animate them in properly. Appended rows are reported as changed instead of inserted, so RecyclerView's item bookkeeping goes out of sync with the list. Appending one item or a batch should be announced as an insertion at the end.

Right now `add` appends to `itemList` and calls `notifyItemChanged` on the last index. Both `addAll` overloads call `notifyItemRangeChanged` starting at `itemList.size - items.size`. Those positions did not exist before the append, so telling RecyclerView they "changed" misstates what happened. It thinks the old count still holds, which can give wrong animations or inconsistency errors. The start index itself is right: it is computed after appending, as the existing comment explains. Only the kind of notification is wrong. I'm switching to `notifyItemInserted` and `notifyItemRangeInserted` with the same positions. I prefer this over `notifyDataSetChanged` because items only ever land at the tail here, so precise ranges are known. That does not hold for the sorted agency adapter, which gets coarser handling where bulk inserts can land anywhere.

An empty `items` collection gives a zero-count range, which should be harmless. A test should check that after adding to a list of 5, an observer gets an insert at 5 with the right count, not a change event.